The Quran and Hafez result screens each open the bundled daily.txt database themselves and draw one random row with their own copy of the query. The fal and istikhara screens should get their random row from one shared place, so the logic stays in a single spot.

Right now each result activity's _activity_create builds its own SQL object. It initializes it on daily.txt in File.getDirInternal(), runs "SELECT * FROM <table> ORDER BY RANDOM() LIMIT 1", and moves the cursor to position 0 before reading columns. The only difference between the Quran and Hafez screens' query code is the table name. I'll move that into the shared mycode module, next to _showinscroll, as a sub that takes the table name and returns the positioned CursorWrapper. Each screen then just reads its own columns: result/aye/tafsir for quran, txt/tabir for hafez.

The table name is concatenated into the SQL. That's fine as long as only fixed literals like "quran" and "hafez" are passed in. The cursor must still be positioned at 0 before it's returned, because callers read from it straight away. mycode needs the File and SQL imports. Other screens that run the same query probably need a look too. A test should check that each screen still shows the columns of one row from its own table.